The commodity grid screen can crash when results arrive but the grid's adapter has not been created yet. Also, after a failed load ("连接服务器失败"), the page counters stay advanced, so the next attempt skips a page. Results should display reliably, and a failed load should be retryable for the same page.

In the handler that receives the "ok" message, `adapter.notifyDataSetChanged()` is called without any check. If the first load comes back before the adapter has been set up elsewhere, `adapter` is probably null, and the exception either crashes or lands in the surrounding try. The fix is to build a `MyGridViewAdapter` over `list` and attach it to `gridView` the first time, and only notify on later loads. I'd rather create the adapter lazily here than require every code path to create it up front, because this handler is where the data first becomes available.

In the "no" branch, `pages` and `pages1` were probably incremented before the request was sent, so a failure leaves them pointing one page ahead. Decrementing both before the toast lets a retry fetch the same page again. I still need to check that both counters really were incremented on every request path, or they could go negative. A test should cover a first "ok" with no adapter, and a "no" followed by a retry that requests the same page.